The device section's preset filter bindings are hard to follow because the types they use have meaningless short names. The preset category binding uses a different opaque type than the creator binding, though both expose the same column list. I want clearer, consistent type names there and in the sibling bindings, with behaviour left exactly as it is.

The preset category binding builds its names list from whatever mPresetSearchSession.Yfx() returns, typed as Ubg. It takes Jco() as a List<faA> and fills a String array of size n + 1. Its constructor takes a gLt, and mPresetCategoryListener is typed as GEg. The creator binding next door does the same through a G2v. Nobody can tell from these names that Ubg and G2v are probably the same kind of filter column, that gLt is the context handed to YsP, or that GEg is a plain change listener. I am renaming them to FilterColumn, SectionContext and ChangeListener. Unifying category and creator under FilterColumn matches what the code does: both call Jco() and treat the result identically.

This is a pure type rename. The logic in sendValue, connectTo and the listener wiring stays the same. The other DeviceSection bindings that take a gLt or use GEg need the same edit at the same time, or the section will not compile. I still need to check that Yfx() and a() now declare FilterColumn as their return type. There is no new behaviour to test, so the checks are that the section compiles and that both filter bindings still send the same names arrays as before.